In the editor tool tests, the back press that closes the colour palette and the pen-settings panel is made straight from the test thread. Meanwhile the app's render thread may be updating or drawing a frame. That race can make the tests flaky. The back press should happen only between frames, like the driver's other actions on the app.

Both tests call app.activity.onBackPressed() directly on the test thread. One test picks a palette colour, the other drags the pen size. Each then checks that the pen tool is no longer touchable and that canvas.brushColor or penSettings.x holds. Those fields belong to the app, which the render thread updates and draws while holding the display holder's lock. A back press made outside that lock can change widget state in the middle of a frame. The driver is gaining onApp, which runs a call under that same lock, and its touch and idle helpers go through it.

So I route both back presses through app.onApp(app.activity::onBackPressed). This matches what the other test classes now do for back presses, clicks and lifecycle calls. I could take the lock inline in the test, but that would repeat the driver's knowledge of which lock matters. The assertions that follow stay as they are. They should keep passing, just without the race.